The Velledex menu fragment, like several sibling fragments, does not compile against the current Kotlin signatures of HttpRequests. Its background task passes nullable endpoint, cookie, app-version, portal and response values where non-null ones are expected, and it passes a possibly-null activity to the analytics call. The fragment should build again and keep today's request, parse and analytics behaviour.

Right now the background work in VelledexMenuFragment posts an empty form with endpoint, cookie, appVersion and srcPortal. It then parses responseXml with the list parser. If both the request and the parse succeed, it fires the "piwik_velledex_lista_certificati" analytics call. On a SAX failure, it re-parses responseXml with ResponseXmlHandler to pull out a report. All of these values are nullable properties, and activity is nullable too. The HttpRequests functions probably now take non-null parameters, so the calls no longer type-check. I am asserting non-null with !! on the request inputs and on responseXml. That keeps the existing failure path: a missing value throws before the request is sent, and the generic catch should then flag the error, the same way a bad response does today. I still need to check that the generic catch does set the error.

For the analytics call I use activity?.let instead of !!. A detached fragment then just skips the tracking and does not fail the whole load after a good response. The re-parse inside the SAX handler can keep !! safely, because responseXml was assigned before parsing could throw. The same adjustment is needed in TortaliaList, PensionDetail, Certificate, TorvetroHome and Descrizione. Some of those also switch their progress dialog creation to ProgressDialogFragment.Factory.newInstance. A test should pin down two things. A successful load still parses and tracks. A null activity no longer prevents the result from being delivered.